The check-in sharing bottom sheet offers only an "add manager" action and an empty-state text. Users need to manage the people who share their check-ins with them: remove a person from that list, or open that person's profile. Today neither can be done from the sheet.

The synthetic accessor file for the check_in_sharing_bottom_sheet layout exposes add_manager as a plain View and empty_view_text as a TextView, on Activity, Fragment and View. Those accessors reflect the current layout, which is built around adding managers. The sheet is being repurposed for direct reports, the people sharing their check-ins with the user. It needs two text actions, one with id remove and one with id view_user_profile, and it no longer needs the old ids. So I change the layout, and the accessors follow: both new ids typed as TextView, and the old ones dropped from the Activity, Fragment and View variants alike.

Anything still calling add_manager or empty_view_text on this sheet will stop compiling, so callers need a look. The new CheckInDirectReportListContract exposes deleteDirectReport(contact), with onUserDeleted and onDeletionFailed for the result and displayNoConnectionDialog for when the socket is down. Tests should check that remove calls deleteDirectReport, and that a failure or a missing connection reaches the view.